The notification bell has no way to remember its counts, such as actions waiting and updates not seen, between fetches or screens. The app needs to store several such values at once and read a count back, so the bell badge can show them.

Today this preferences helper only has typed, single-purpose accessors, such as the limit account stored as JSON under a per-user key. The new bell code gets a Stats object with actions_count, updates_unseen and updates_lseen, and probably a push payload carrying nStats too. Something needs to keep those numbers where the badge can read them. Adding one setter per count would spread this across many small methods, so I'll add a generic writer that takes a map and writes every entry in a single editor apply. It also needs an int reader that takes a default.

Ints are stored with putInt. Anything else is stored as its text. That includes a long like updates_lseen, and a null value becomes the string "null". So the int reader must only be used on keys written as Integer. getInt on a string key probably throws. A test should store a mixed map, read the int keys back, and get the default for a missing key.